In UserPreferences, appendAlphabet and appendNumbers keep the stored list in a local called `str`. The name says nothing about what it holds. That makes the code harder to follow next to the explanatory comments and the other readability work happening across the project. Please give these locals names that say what they hold, and leave the stored format, keys and behaviour exactly as they are.

Both append methods follow the same pattern. They read the current list with getAlphabet or getNumbers into a local named `str`. If that local equals the empty string, it becomes "," + value + ",". Otherwise the value plus a trailing comma is appended. The result is then written to "user_instance_data_alphabet" or "user_instance_data_numbers" in the "user_instance_data" preferences, using apply(). The generic `str` hides that one local is the comma-enclosed alphabet list and the other the numbers list. That is the only problem here; the logic itself is fine. I'm renaming the locals to `alphabet` and `numbers`, matching the getters and the key suffixes. I'm not extracting a shared helper for the two methods. That would change structure in what should be a pure readability pass, and it would blur the comments that explain each method.

Nothing observable should change. The empty-string check, the leading comma on the first entry, the ",value," enclosure, the keys, mode 0 and the apply() call all stay. Other files get similar renames, such as the OptionsShuffler parameters and AppUtils functions, so their callers probably need a look, but not this file. A test should still pin down the behaviour. Appending to an empty store should give ",a,", and a second append should give ",a,b,", for both alphabet and numbers.